The accept-order list query now takes its relation id as a String rather than a Long. Callers that look up the acceptance orders linked to a settlement order still pass the Long order id, so the build breaks. They need updating so that lookups by settlement order id keep working.

In the settle-bill creation service, when the settle type is null or INSPECTION, I build a FscAcceptOrderListQueryAtomReqBO and set its relId straight from fscOrderPO.getFscOrderId(). That id is a Long. The request BO's relId is probably a String now, so this call no longer compiles. The same pattern appears in the invoice-sign, approval, write-off, sync and create-pay services, and they all need the same fix. Along the same lines, SplitOrderBO.setSupplierId now seems to take a String, so its callers need converting too.

I'll wrap the id in String.valueOf. Changing the BO back would undo a type decision made elsewhere. One edge case: String.valueOf on a null Long gives the text "null", not a null value. The order id here comes from a persisted order, so it's probably never null, but I should check that. A test should confirm that the query receives the decimal id string and still returns the linked acceptance orders.